The dependency switch in the app's root component still builds classes the ride and login code no longer uses: a ride UI-state object and its binder, a stats holder, a dashboard presenter and controller, a shared event bus, and a username-based login form. The ride session controller gets arguments that no longer match its constructor, and several slots build the wrong class. Each id should build what its provider slot expects, with the right dependencies. Retired ids should fail loudly. The email registration form should survive from the register screen to the code screen. Until then, the ride flow and sign-up break.

Today `get()` switches over ids and constructs an object per id from other providers on the component. Ids 0 to 4 each build a fresh `SharedEventBus`. Id 39 builds `RideUiState` and id 40 wraps the session controller in `RideUiStateBinder`. Id 41 builds `RideSessionController` from 27 dependencies, including a stats tracker, a dashboard presenter and a dashboard controller. Id 53 builds a bare `RideStateHolder`. Ids 67 to 75 form a chain: 67 builds the stats tracker (an alias for `FilteredLocationTracker`), 71 the presenter, 72 a `RideStatsHolder`, 73 the dashboard controller, 74 `RideDashboardLogger` from a file and 75 `ChartHistory`. Id 86 returns a `LoginFormState` with `username`, `password` and `verificationCode`, and its comment says every call yields a fresh form.

The ride classes have been reshaped, and this switch has not caught up. `RideSessionController` now wants a chart history, a location tracker, the dashboard logger and a state holder, with no presenter or controller. `FilteredLocationTracker` needs a time provider, a location adapter, the dashboard logger and the state holder. `RideDashboardLogger` now writes through a `RideLogWriter` and a time provider. `RideStateHolder` takes a time provider. The component's provider fields already follow this: `chartHistoryProvider` sits where the stats tracker was, and `locationAdapterProvider`, `rideLogWriterProvider` and `locationTrackerProvider` exist. So I bind 67 to `ChartHistory`, 71 to the tracker, 72 to `FilteredLocationAdapter`, 73 to the dashboard logger, 74 to the log writer and 75 to the state holder. In 41 I pass the arguments in the new constructor order, which brings the count to 26 and the comment with it. Neighbouring parameters share types, so a swap would still compile, and I have to check the order against the constructor by hand.

Ids 39, 40 and 53 belong to bindings the component no longer holds, since it drops `rideUiStateProvider` and the binder provider. I could point them at something harmless. I would rather remove the branches so they fall through to the AssertionError that carries the id, and a stale lookup shows up at once. Both the header comment here and the component's doc need to name those three ids as the exceptions.

Ids 0 to 4 become separate `BridgeRegistry` instances: one for each of the four tab pages and one for the web page screen. The component renames its fifth slot to `bridge5Provider` to match. Id 86 becomes the email register draft, aliased as `LoginFormState`, with `email`, `password` and `code` cleared before return. The component moves `emailFormProvider` to that slot. The new comment claims the component caches the form, so I still need to confirm the provider is wrapped in `DoubleCheck`. Without that, the code screen would send an empty form.

Some smaller fixes ride along. Id 57 passes the client and device store cast to `BleHeartbeatManager` and `DeviceStorage`, probably because `PostureCalibrationSync` takes the concrete types. That cast fails at runtime if those providers ever return another implementation. The `DeviceSessionObserver` and `PlaceSearchService` aliases are repointed to the classes those slots now build. Whether the ride session controller and the tracker see the same logger and state holder depends on those providers being single-instance, and the comment at 71 now says so.

A test should resolve every id from 0 to 109 except 39, 40 and 53 and check the returned type for the reshaped slots. It should assert that 39, 40 and 53 throw AssertionError carrying the id. It should confirm that two calls to the email form provider return the same instance. If the providers are scoped, it should also confirm that the tracker and the session controller share one `RideStateHolder` and one dashboard logger.